The session object behind PushStorage.details stores the credentials that go with every backend call in two fields called `id` and `name`. The services and screens pass them as auth type and auth ref. This works, but the names hide what the values mean and make it easy to pass them in the wrong order. The wanted outcome is that every caller reads these values under names that say plainly which is the auth type and which is the auth ref. Request behaviour and the values sent must not change.

Right now every backend call in this service takes its credentials from PushStorage.details.id and PushStorage.details.name. That covers GetObjectLog, GetObjectSessionForms, GetObjectTexts and the SetObjectLogRequest built for sending a log. The `id` value goes in as the auth type and `name` as the auth ref. The same pattern is repeated in ObjectTestIntentService, UserActionIntentService, NotificationIntentService, the alarm object services and the contact activities and fragment. Some of those call the setters in reverse order (setAuthRef before setAuthType). That makes it hard to check at a glance that `name` really is the ref. The cause is simply poor field naming on the session details object. So I'll rename the fields to `authType` and `authRef` and not add getters or a helper that builds the credentials. A rename keeps every call site a one-to-one substitution and does not touch request shapes.

The rename has to reach every reader and writer of those fields. That includes the place where the session details are filled in after login, which I still need to look at. It also includes the other services listed above, because any one that is missed stops compiling. I must map `id` to `authType` and `name` to `authRef` exactly and never swap them, since the compiler cannot catch a swap between two values of the same type. A test should check that a request built from a known session carries the old `id` value as auth type and the old `name` value as auth ref. For example, it could check the SetObjectLogRequest body and the arguments of GetObjectLog. That way the rename is shown not to change what is sent.